Our list screens set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that means, and it breaks quietly if the library renumbers its styles. Each screen should name the style it uses.

In SearchActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) before it attaches the loading listener. The value 22 is an unexplained literal. The XRecyclerView library has a ProgressStyle class whose constants name each indicator, and BallSpinFadeLoader is probably the one that equals 22. That value still needs checking against the library version the project uses, so the animation users see does not change.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. A local constant or a shared helper would still hide the library's own name, so I'm not using either. The same literal appears in many other activities and fragments, including TwoFragment, HotShareFragment, ApplyActivity and PraiseActivity, and each of those gets the same swap so none are left behind. The change is small enough that a search for remaining calls to the two setters with a bare number, plus a visual check that the spinner looks the same, should be enough.